The measuring service on the watch calls the Wearable Data Layer and the permission check through helper classes with unclear names, such as ufef4, o0, u264 and u15bf. That makes the code hard to read, and it now differs from the services around it, which use the standard Play Services and AndroidX types. I want the same behaviour written against those standard APIs. There is also a bug: the notification's dismiss action builds a service intent that names no package. On API 21 and later, sending it throws instead of dismissing the notification.

The service first checks whether BODY_SENSORS is granted, using ufef4.ॱ. When it reports a live result, it takes two clients from o0.ˏ and o0.ˋ and asks for the connected nodes. For each node it starts a thread that marshals the shared bundle and sends it on the "/measureLive" path. It then blocks on u1d09.ॱ and logs if the send failed. The names say nothing, so I have to read each call's meaning from how it is used. From that, o0.ˏ gives a node client, ᐝॱ lists the connected nodes, ˏॱ means "successful", ʽ is the result, ʼ is the exception, and the blocking call is an await.

The other services are moving to com.google.android.gms.wearable and AndroidX at the same time: the data-item sender, the phone-side listener and the notification update service. If this file keeps the old helpers, the module relies on two vocabularies for one API, and no one can follow the messaging code. The notification is a separate problem. The dismiss intent carries only the action "com.garteno.heartrate.synchronizednotifications.DISMISS" and the extra notification-id 4, and it goes to PendingIntent.getService. An implicit service intent is rejected on API 21 and later, so the dismiss action cannot work.

I will map each call one to one onto its real counterpart. The permission check becomes ContextCompat.checkSelfPermission. The clients come from Wearable.getNodeClient and Wearable.getMessageClient. The node lookup becomes getConnectedNodes with an OnCompleteListener, the sends use sendMessage, and the blocking step uses Tasks.await. I am not adding a wrapper layer of my own, because that would only rebuild the same kind of opaque layer. I am also keeping the structure as it is: one thread per node, each thread marshalling the bundle itself, and the await running inside that worker thread rather than on the main thread. For the dismiss intent, setPackage(getPackageName()) is the smallest fix. It keeps the action-based matching and satisfies the explicit-intent rule. Naming a component class would also work, but it would tie the intent to a class name. I still need to confirm that the service handling DISMISS is declared in this app's manifest, because otherwise the intent will resolve to nothing.

Some behaviour has to stay exactly as it is. An empty node list must still send and log nothing. When getConnectedNodes fails, the code should log getException, and getResult should only be read after isSuccessful. Tasks.await throws ExecutionException when the send fails, so the existing catch probably handles most failures. The isSuccessful check after the await is mainly a guard, and I will keep both. The permission comparison against PERMISSION_GRANTED keeps its meaning, so the "failed" value in the bundle (0, 1 or 2) is still set as before.

Beyond this file, the o.* imports go and the gms tasks and wearable imports come in. The build probably needs explicit play-services-wearable and androidx core dependencies, and that still needs a look along with the other modules being converted. The notification update service and the phone-side listener have to agree on the same "/measureLive" path and bundle format, and nothing here changes that.

A test should pin down the following. When the permission is denied, no measurement starts. With a mocked NodeClient returning two nodes, sendMessage is called twice with "/measureLive" and the marshalled bundle. An empty node list produces no sends. A failed node lookup is logged and nothing is sent. For the notification, the dismiss PendingIntent's intent should carry this app's package name, the DISMISS action and notification-id 4.